The card manager's daily bookkeeping is unreliable. After the daily reset, the stored cooldown time can be read back wrongly or fail. The "claim 1" counter also jumps to the card show count plus one instead of its own count plus one. Both should track correctly.

The daily reset currently writes cdTimeTodayKey with putInt(…, 0). This key holds a cooldown time, which is probably read and accumulated as a long elsewhere. If so, an int stored under it breaks a later getLong, since preference stores tend to reject or misread a value of the wrong type. Writing 0L with putLong keeps the type consistent from the first day on. I still need to check that every other reader and writer of cdTimeTodayKey uses long.

The second bug is in incrementCardClaim1Count. It seeds its count from getShowCount() but saves the result under cardClaim1CountKey. So the claim counter ends up as the show count plus one rather than counting claims. Reading from getCardClaim1Count() fixes it without changing the return contract.

A test should pin down two things. First, after the reset, the cooldown time reads back as 0 as a long. Second, repeated increments raise the claim count by one each time, regardless of the show count.